ResultSupplier is hard to read because its names say nothing. The constructor takes parameters called obj and i, and invoke copies the target into a local called obj3 before switching on kind. In the banner case, the three strings are called string, string2 and string3, so a reader cannot tell title from body from call to action without tracing the resource IDs. I want the names to describe their roles so the dispatch in invoke can be followed at a glance. Behaviour must not change in any way, since many fragments and view models rely on this supplier.

Right now the constructor of ResultSupplier takes (Object obj, int i) and assigns them to the final fields kind and target. invoke starts by copying this.target into a local named obj3. It then switches on this.kind across cases 0 through 22 plus a default. Each branch casts obj3 to a specific fragment, view model, activity or view. Some branches build Koin parameters, some run a side effect and return Unit.INSTANCE, and one returns a pairing id. The logic is fine. The problem is only that obj, i and obj3 hide what each value is.

I plan to rename the constructor parameters to target and kind, matching the fields they fill. I will also drop the obj3 local and cast target directly in every branch. With the parameter named target, this.target = target is unambiguous, so the field and parameter can share a name. Inside invoke, target resolves to the field because invoke has no parameter or local of that name. I considered keeping a local and just renaming it, but it adds nothing. target is final, so reading the field in each branch gives the same value as the earlier copy, and only one branch runs per call. Dropping the local removes a redundant name without changing semantics.

In case 2, string, string2 and string3 become title, body and action. They follow the resource names ending in _title, _body and _cta, and the order they pass into BannerItemData. The argument order stays exactly bannerType, title, body, action, false, then the LobbyCallback. That way nothing shifts position in that constructor call. Swapping any of the three would be a quiet visual bug, so I will check the order against the resource suffixes as I rename. The comment noting that getString needs an attached fragment stays accurate. Renaming does not change when invoke is called, so that IllegalStateException risk is as it was.

I need to watch for shadowing. Case 15 declares a local called activity, and case 4 also declares one. Neither declares anything called target or kind, so those names do not collide. Case 21 builds ownerProducer and parameters, and I leave their construction alone. The default branch still casts to VibePlaylistViewModel and fails on any other type, exactly as before.

No other file needs to change. The constructor's parameter types and order stay (Object, int), and callers pass arguments by position, so renaming the parameters cannot break them. The public fields kind and target keep their names and types. I will still search the project for callers that construct ResultSupplier, to confirm the order matches the target-then-kind reading. If a caller passes them reversed, it already fails to compile, since the second parameter is int.

Since this is a pure rename, a test would pin behaviour rather than names. Useful checks are that a few representative kinds still return the same kind of result. For example, kind 13 clears the HubViewModel job and returns Unit, and kind 14 hides a TextView. The default branch should still return a ParametersHolder holding one element, the view model's scope. The most valuable assertion is for kind 2: the BannerItemData's title, body and action fields should equal the _title, _body and _cta strings, which catches any mix-up in the renamed locals.